When a picked image can't be opened in the card editor, the editor still marks the card's picture as changed, even though no new image was loaded. That can discard the existing picture on save. The orientation lookup also leaves its cursor open. Both editors should keep the old picture and release the cursor.

In the image-picking branch, the code loads the bitmap, fixes its rotation with FlipIfWrongRotation and shows it in cardImageView. The FileNotFoundException catch is empty, so execution falls through to setting currentCardImgChanged = true and origImgDeleted = false. The card is flagged as having a new image that was never loaded. I'll stop the branch inside the catch with a break, which probably leaves the enclosing switch case, so neither flag is touched. I'll add a short comment so the early exit reads as intended. Separately, the orientation lookup queries MediaStore and returns on both the count-not-one path and the success path without closing the cursor. I'll close it before each return, reading the int into a local first.

The same code exists in CardEditor and Phone_CardEditor, so both need the identical fix. A test should pick a URI that throws FileNotFoundException and check that both flags keep their prior values. It should also check that the cursor ends up closed on both return paths.